The exchange dialog in GameDialog records whether the reward-chips button is shown using bare numbers: it treats 0 as visible and 8 as hidden when reading the stored "rewardChipsButton" value, and it writes 0 as the fallback when the button isn't found. Anyone reading this has to know Android's visibility constants by heart, and the comparisons break silently if the codes are ever mistyped. The dialog should express these values through the platform's named visibility constants, and users should see no change in behaviour.

Today the exchange dialog reads the integer stored under "rewardChipsButton" from PersistenceStorage. It maps -1, meaning nothing is stored yet, to 0. When the value equals 8, it posts a delayed Handler task that makes the button visible and enabled again 15 seconds later. Two dismiss listeners write the value back: one on the exchange dialog and one on the timed dialog that also cancels its timer. Each writes rewardChipsBtn.getVisibility(), or 0 when findViewById returns null. All of these literals are really View.VISIBLE and View.GONE. The comment even has to say "0 VISIBLE, 8 GONE" to explain them.

I want to swap each literal for View.VISIBLE or View.GONE and drop the numeric gloss from the comment. I'm not redesigning storage. I'm not switching to a boolean, for example, because stored values already on devices are visibility ints, and a format change would need migration. Using the constants keeps the persisted numbers bit-for-bit identical, since they are the same values, so existing saved state reads the same way. The -1 sentinel stays a literal because it isn't a visibility value. INVISIBLE, if it were ever stored, still falls through the GONE check as before.

This fits a wider sweep of magic numbers in the project: styleable indices in ExchangeButton and MainMenuButton, Yabbi ad type codes, and the hardcoded version string. This file's part is only the visibility codes. A test should show that with no stored value the button ends up visible, and that a stored GONE hides it and then restores it after the delay. It should also show that dismissing with the button missing stores VISIBLE. I should check that View is already imported here. It probably is, since View.VISIBLE is already used in the delayed post.